Every time the post screen loads its data, it creates a fresh Volley request queue, and that queue is never shut down. Its worker threads outlive the screen, so opening posts repeatedly leaves idle threads behind. The post screen should use a single queue for its lifetime and release it when the screen goes away.

Right now Post_Activity builds its StringRequest and hands it to Volley.newRequestQueue(this).add(request). That creates a brand-new queue, with its own cache and network dispatcher threads, on every call, and nothing ever stops it. The threads keep running after the activity finishes. That is the leak. The category and all-categories screens have the same pattern and are getting the same treatment, so I want this screen to match them.

I'll hold a RequestQueue field, create it once in onCreate after the toolbar setup, and have the request method add to that field. In onDestroy I call queue.stop() so its threads end with the screen. A shared application-wide singleton queue would also work, but the sibling screens keep one queue per screen, and that is simpler to follow. This screen has no refresh path, so I see no need for tagging or cancelAll here. A check should confirm that loading a post repeatedly reuses one queue and that no Volley threads remain after the activity is destroyed.